When a podcast is tapped in the podcasts list, the detail screen gets only the feed XML URL, the title and the categories. It should also get the podcast's Spotify link and its fuller information, so the detail screen can show and use them.

Right now updateAdapter builds a PodcastsAdapter whose clickCallback takes three values: feedXmlUrl, title and categories. Those go straight into PodcastsFragmentDirections.actionPodcastsDestToPodcastsDetailDest. The detail screen therefore has no Spotify URL and only a flat title and category list. I want the callback to hand over the feed URL, the Spotify URL and a single info value holding title, categories and the like. Grouping these in one argument, instead of adding more loose strings, keeps the navigation action from growing one parameter at a time.

This fragment only passes the three new values through in the new order. The other work lives elsewhere. The adapter's callback signature changes. The nav graph arguments for the detail destination are regenerated, probably with info as a Parcelable or Serializable type. The detail fragment has to read the new args. I also need to check that podcasts without a Spotify link are handled, probably by making that argument nullable. While I'm here, I'm simplifying onCreateView to return binding.root directly. A test should check that a tap navigates with the right feed URL, Spotify URL and info.